Magic numbers are scattered across the codebase: the delivery estimate polling interval, timer lengths, page sizes, server error codes and similar. They are hard to find and easy to let drift apart. I want these values named and kept in one shared place, so they are easy to read and tune, with no change in behaviour.

In DeliveryViewModel, the delivery system estimate job builds a ticker with a literal delayMillis of 240_000 and a zero initial delay. Inside viewModelScope it calls getDeliverySystemEstimate for each tick. The comment explains that this is four minutes, but the bare number says nothing on its own. It sits beside many other bare literals across the app: auth timer ticks, network page size, server error code 455, and empty drawable and location fallbacks. The project is moving all of these into a shared Constants object. So here I import club.dalvevan.gorkiybar.Constants and pass Constants.DELIVERY_SYSTEM_ESTIMATE_REQUEST_DELAY as delayMillis.

I keep initialDelayMillis at zero so the first request still fires at once. I also keep the comment about four minutes, and that means the constant must hold 240 000 ms and be typed as Long, as ticker expects. A test should check that the first estimate goes out immediately and the next one only after that interval. Stopping the job should still close the polling.